When the application starts under a locale whose decimal mark is a comma, such as German, the material and cost tables format prices with that locale's marks. Selecting a material row then fails to read its price, because the code that reads it back expects English number text. Prices should display as "1,234.50" and be read back correctly in every locale.

Today MaterialTable.formatter and CostNew's formatter and formatter3 are built as DecimalFormat with just a pattern, so they take their symbols from the default locale. Under Locale.GERMANY, 38 would show as "38,00". The selection listener in MaterialTable strips every comma and then parses what is left, which turns that text into "3800" and gives a wrong value for mur. The listener's own comment already admits that another grouping mark would break the parse. The cause is that the formatter follows the locale while the parser assumes English marks. I could make the parse locale-aware instead, but then the column text would differ between locales. The string-based sort through SortableTableModel.compare probably also expects English marks, so it seems simplest to fix the formatters to DecimalFormatSymbols(Locale.US) and leave the comma-stripping parse alone. The same applies to CostNew's two formatters, whose documentation should now say "in every locale".

The formatter is a static field, so its symbols are fixed when MaterialTable is first loaded. The test therefore has to switch the default to Locale.GERMANY around the first MaterialTable.LTable4() call and restore it right afterwards. It should then check that cells read "0.45" and "38.00" after sorting on column 3. It should also select row 4 and assert that MaterialTable.mur equals 38.0 exactly, which confirms that the selection parse works.